Genealogy downline members lose their binary placement (binary_pos) and package name (package_name) when they are passed to the level screen through an Intent. Both fields come back null after the Parcel round trip even though Gson filled them. The level screen needs both fields to arrive intact.

Right now GenealogyDownlineLevelModel's Parcel constructor reads thirteen strings in the same order writeToParcel writes them, ending with upliner_id. binary_pos and package_name are neither written nor read, so they survive Gson but are null on the far side of any Intent extra. The level screen receives its members through getParcelableArrayListExtra("data"), so it never sees placement or package.

The fix is to write both fields in writeToParcel and read them back in the constructor. I put them after upliner_id on both sides, because the two orders have to match exactly or every later field shifts. Appending keeps the existing thirteen in place. writeString and readString already handle null, so members without placement still round trip. The doc comments that describe the order also need updating.

A test should take the level screen's "data" extra, write it with writeTypedList, reset the position, and rebuild it with createTypedArrayList(CREATOR). It should then assert that the first member has binary_pos "left" and package_name "Starter".